Several observers and listeners in app.game still read MainActivity.gridButtonIds into a local variable that nothing uses. RevealScoreMenuObserver is one of them. Those reads, and the imports kept only for them, add noise and a false dependency on MainActivity. They should go, with behaviour unchanged.

In RevealScoreMenuObserver.onChanged, the code casts the posted value to Boolean and null-checks it under the name "isRevealScoreItemVisible". It then passes it to menuItem.setVisible. Between the cast and the null check it also copies MainActivity.gridButtonIds into a local int array that is never read. That read is the only thing tying this class to MainActivity, so the import exists just to support dead code. The same pattern appears in the other observers and listeners. In ColorRefClickListener it is the whole body of onClick, and its comment even describes it that way. So I am cleaning them all up together rather than one by one.

I am deleting the local and the import outright rather than putting the array to some use, because nothing here needs grid IDs. One edge case needs care. Reading the static field could, in principle, force MainActivity's class initialisation. But by the time a menu observer fires, the activity is probably already loaded, so dropping the read should not change what happens at runtime. I will check that no other code in this file refers to MainActivity before removing the import. A test should post true and false and confirm that the item's visibility follows the posted flag. It should also confirm that a null value still throws.